CustomLineChart refers to base-class members under unclear names (e(), z.b, and a data type g from b2) that do not match the MPAndroidChart LineChart API. The chart should hook into the library's real initialisation, content area and data type, so its label views are created and laid out.

Right now CustomLineChart overrides e() to create labelViews, and layoutLabels() reads its bounds from z.b. setData takes a g from b2 and calls layoutLabels() afterwards. None of these names line up with the LineChart API. So the @Override annotations probably fail to compile against the real library. If they did compile, init() would never be hooked and labelViews would stay null when setData runs layoutLabels(). The library's own names are init(), mViewPortHandler.contentRect and LineData, so I override and read those directly. I don't want a local alias or shim that would keep the unclear names alive.

CustomBarChart has the same problem and gets the same treatment, with init(), contentRect and BarData. Other callers of these charts probably need a look to check they pass LineData. A test should pin down two things. Constructing the chart must create the label views through init(). After setData, the labels must split contentRect's width evenly, starting at its left edge.